Two gaps need closing. First, the suggestion code keeps its own one-line/two-line enum while the display formatter already works with AddressLine. Every two-line check has to line up the two types, so one shared type should be used throughout. Second, looking up street regions around a point ignores the account's country filter, so regions from countries the configuration blocks, or does not allow, can still come back. Street-region results should honour the same allow/disallow country policy the rest of the request already uses.

Right now SuggestionQueryHelper checks `request.getLine() == Line.two` in the PLACE branch and in the street-address branch. In that second branch it also passes `AddressLine.two` into `DisplayFormatter.getDisplayStringWithLanguageUpdate`. So one method mixes two enums for the same idea. SuggestionRequest stores the field as `Line`, and GroupingSuggestionCommand reads it the same way. I'll move the field, its getter and setter, and those comparisons over to `AddressLine`, then drop the `Line` import. Nothing else about how two-line output is built changes: street addresses still get split and joined with "<br/>", and places still join name and address that way.

For street regions, `getStreetRegions(admin, lat, lon, precision)` returns every region it finds, with no regard to country. I'd rather not push filtering into that method, because its current callers expect the full list. Instead I'll add a separate entry point that takes a `CountryFilter`, calls the existing lookup, and trims the result. A null filter returns the list untouched. Each region's country is matched case-insensitively against the filter items. For DISALLOW, a match is removed. For ALLOW, a region that doesn't match is removed, but only when the allow list is non-empty, so an empty allow list keeps everything. I'll rely on `&&` binding tighter than `||` for the DISALLOW side and put parentheses only around the ALLOW side.

There are a few edge cases. A region with a null country simply never matches, because `equalsIgnoreCase(null)` is false. The filter items are cast to `List<String>`, and that cast is unchecked, so I still need to confirm what the filter actually holds. Removal goes through the iterator, so the list `getStreetRegions` returns has to support `remove`. It is probably an ArrayList, but that needs a look.

Alongside this, the request converter moves to the entity-model `CountryFilter` and `FilterType` and sets an `AreaFilter` instead. The RGC commands read the docs map as `Map<StreetRegion, List<Integer>>`, and the display languages become `ACLanguage`. Tests should cover: a null filter, DISALLOW removing a matched country, ALLOW keeping only the listed countries, ALLOW with an empty list keeping everything, and matching that ignores case.